Callers reach the shared application context through getInstance_2(), an unclear name that hides the fact that it is the usual singleton accessor. We want every caller, the login screen included, to use the plain getInstance() name instead, so the code reads clearly and consistently across fragments and tests.

Right now the login fragment calls AppContext.getInstance_2() twice. The first call starts UserLogin with account, password and an OperationResponseHandler. The second, in onSuccess, calls setUser(result). The payment, home, teacher fragments and the test base do the same for UserLogin, UserGet, ProductGet, OrderAdd, JoinClass and GetTeaDetail. The suffixed name gives no clue what it returns, so I rename the accessor to getInstance() and update every call site together. Otherwise some callers would no longer compile. Other call sites in files I haven't opened still need a check. getUser_2 keeps its current name here, and so does its pattern in the other fragments.

The callbacks stay the same. The login onSuccess still saves remember_password and account to shared prefs after setUser. The behaviour does not change. A good test is the existing login helper in AppTestBase: it logs in through UserLogin, waits until getUser_2() is non-null, and should still pass using getInstance().